In the speed test panel, the column's spacing policy is built from a border specification rather than a spacing arrangement. As a result, the 10-unit gap between the panel's children is not expressed as intended. The column should use a proper spaced arrangement so its children are laid out with consistent spacing.

Inside SpeedTestLambda, the column's arrangement is made by passing a BorderSpec built from 10.0f, true and a TransferCurve of byte 3 into SpacingSpec.createSpec, along with ColorRef.START, the composer and 54. The value becomes columnPolicy, which describes how the column places its children. A border spec is the wrong type for that. Its parameters match what a spacing arrangement takes (a gap, a flag, and an alignment curve), so the mistake is probably just a wrong constructor. SpacedArrangement is the type that should carry a gap between children.

The smallest fix is to construct a SpacedArrangement with the same three arguments. I keep the other createSpec arguments as they are, and I leave the panel's width, background, rounded corners and padding alone. Whether SpacedArrangement's constructor really takes the float, boolean and TransferCurve in that order still needs a check. A test should confirm that children in the 340-wide column are separated by a 10-unit gap and aligned as before.